On the index page, tapping the search area or the message area of the top fixed header does nothing. The header layout now uses different view IDs, and the fragment's click handling still expects the old ones. Taps should open search, or messages for a logged-in user, as they did before.

In IndexFragment the click switch routes R.id.et_search_box and R.id.iv_top_search to SearchActivity. It routes R.id.cl_message to the messages flow, which checks DateUtil.isLoggedIn on the application's uid and opens login when the user is not logged in. The header item's views are now looked up by new IDs: the adapter's ViewHolder finds its content layout as index_mind_content_container and its root layout as more_right_value_root_layout. So a click from those views probably arrives with an ID that no case matches, and the tap is silently dropped. I could have kept the old IDs in the layout, but the adapter already depends on the new ones, so I'm making the fragment follow it.

The iv_top_search case stays as it is. I still need to check that iv_top_search exists in the current layout, and that the listener is actually attached to the new containers. A test should confirm that tapping index_mind_content_container launches SearchActivity. It should also confirm that tapping more_right_value_root_layout leads to the login page when logged out, and to messages when logged in.